Many helper names in the game-flow code say something other than what the helpers do, which makes the code hard to follow. One named after a background loads a text bank. One named after building a layout sets the camera bounds. One named after copying sprite state hands out sprite slots and loads the level's sprites. One called "chase" circles a point. The same kind of mismatch runs into the calls it makes to the level-logic, unit-rule and music code. Each name should describe what the helper does, so readers and later changes aren't misled. Game behaviour must not change.

Reading through GameFlow, I keep having to ignore the method names and read the bodies. loadBackground fills GameCanvas.cellTables and cellValues for a bank, and the comment above it says a text bank is a u16 count plus end offsets. buildLayout only writes cameraMinX, cameraMinY and cameraMaxX from the map's pixel size. copySpriteState takes back the slots held in slotIndex and loads the pack m15 sprites. applyEffects marks used modules in a boolean grid. applyTileFlags adds doorList to the collision grid. applyPendingTiles calls updateTile for every enemy. The enemy helpers are no better. chase circles a point. aimAtSpeed only sets a heading. setAnimation writes a movement mode into attributes[8]. faceTarget picks a formation ring. clearCounter just releases a path.

The mismatch also covers the names GameFlow calls in other classes. LevelLogic.getLayerValue and getLayerDelta are used only to find a string's start and length in a text bank, in drawText, the dialog drawing and GameCanvas.loadAsset. isLevelComplete is checked to decide whether there is saved progress to continue. toggleOption flips the sound setting on screen 4. popInputEvent returns the menu cursor to restore. MidiPlayer.start2 runs when the music id is 0, which is the title music. In UnitRules, updateFrame is the per-frame player update and toggleTimer restarts the pending timer. clearMoveFlags clears hit flags and finishTurn finishes an attack. drawLevelList draws help page helpPage of text bank 2. I'll rename each one after what it does: loadTextBank, setCameraBounds, loadLevelSprites, markUsedModules, addDoorsToGrid, markEnemyTiles, circle, aimAt, setMovement, joinFormation, releaseRoute, getTextStart/getTextLength, hasSavedProgress, toggleSound, popMenuCursor, playTitleMusic, updatePlayer, restartPendingTimer, drawHelpPage. loadLevel gets placePlayer, since the first thing it does is position playerUnit from ruleBytes.

I could keep the old names and add explanatory comments, or leave the old names as thin wrappers that forward to new ones. Comments already exist above most of these methods, and they clearly aren't enough, because the call sites read wrong. Wrappers would leave two names for one thing. These methods are package-private statics called only from inside the project, so renaming them outright and updating every caller is cleaner.

The risky part is the cross-file names. In LevelLogic, isPassable's result gets stored in a variable named free, yet it is treated as blocked: positions go into scratchPos when it is true. GameCanvas already calls the result "blocked". Renaming it to isBlocked and fixing the local variable name stops the next reader from inverting the logic. In the same way, the value read for screen 13 is compared with 750 to decide when to cancel the pending timer, so getTimerRemaining is better named getTimerElapsed. Comments that mention old names need updating too, such as the static-initializer note about which method gives slots back. Otherwise they point at nothing. I'll search for each old name across the project, including comments, rather than trusting the compiler alone. Any reference inside a string or through reflection still needs a look, though that is probably not the case here.

The bodies stay as they are. I'm only changing identifiers, plus dropping a redundant (short) cast on the literal 2 in LevelLogic, where the conditional expression already fits a short. That keeps any slip easy to spot: a wrong rename either fails to compile or calls a method with the same signature but a different job. Two-name swaps are the thing to watch, and none of the new names collide with existing ones as far as I can tell.

For checking, a clean compile of the whole project catches missed callers. Beyond that, a short play-through should behave exactly as before: the title music starts, dialog text and help pages draw, the continue option is enabled only with saved progress, the sound toggles, enemies form rings and get knocked back, and collision along walls is unchanged.